The application accessor `TimelineApplication.getInstance(context)` does not return the application. It returns the TimelineStore database helper, so every caller misreads what it gets. The accessor should be named for what it returns, and the activity, fragments, listeners and services should call it under that name.

Today MainActivity registers and unregisters itself as a store listener through TimelineApplication.getInstance(getApplicationContext()). The fragments, the swipe-delete listener and the delete and backup services call the same accessor to reach the TimelineStore for queries, deletes, getDatabase, releaseDatabase and resetState. Three call sites already assign the result to a TimelineStore variable, so the name plainly hides what comes back. I am renaming the accessor to getTimelineStore rather than adding a second entry point beside getInstance. Two names for one object would keep the confusion alive and let new code keep using the misleading one.

The rename must not change behaviour. It has to return the same shared store, so the listener that MainActivity adds in onCreate is the one it removes in onDestroy. Every caller needs updating in one step, or the build breaks. Probably more call sites exist than these, so I still need to search the project. A test should check that repeated calls return the same instance, and that a listener added and then removed through it gets no further notifications.